The dirty-state handling on entities is written with bare integers: 0 means new, 1 means clean, 2 means modified and 9 means deleted. The deep copy of a system object resets every copied piece to 0. The cleanup of collections drops children whose state is 9. The save services compare against the same numbers. Nobody can read these checks without knowing the encoding, and one mistyped digit would quietly change what gets saved or deleted. The states should be referred to by name everywhere they are set or compared, with exactly the same behaviour as today.

Today the `copy()` method of `SysObjectsEntity` clones the entity, its properties, each property's nested entity, its queries and its query groups with BeanUtils. It then calls `setDirty(0)` on every clone, so the copy is treated as brand new when it is saved. A second method in this class walks `properties`, `queries` and `queryGroups` with iterators and removes any element whose `getDirty()` equals 9. The services do the same kind of thing. `GAIACommonService` skips its own update when the state is 1 and treats 9 as remove and 2 or 0 as update. `SysOrganizationsService` repeats those checks for attributes and organizations.

The problem is only readability and robustness. The numbers carry meaning that lives in people's heads and in one Javadoc comment ("dirty state is 9 ... 2 or 0"). I want named constants on `GAIAEntity` (`DIRTY_NEW`, `DIRTY_CLEAN`, `DIRTY_MODIFIED`, `DIRTY_DELETED`) with the values 0, 1, 2 and 9. Because `SysObjectsEntity` extends `GAIAEntity`, it can use the names unqualified. The services that do not subclass it qualify them and add the import where needed. I considered an enum, but `getDirty()`/`setDirty()` take ints and the values pass through BeanUtils and probably the persistence mapping. Changing the type would reach well beyond a rename. Int constants keep the stored values and every caller's signature as they are.

Edge cases are minimal because the values must not change. If a constant were defined with a different number, copies would stop being saved as new, or deleted children would linger in the collections. So I have to check each substitution against its old literal: 0 becomes NEW, 1 CLEAN, 2 MODIFIED and 9 DELETED. While touching the service I also rename the unclear `obj` parameter in `updateChild`/`removeChild` to `parent`, which is purely cosmetic. I inline a couple of redundant locals in `SysOrganizationsService` as well. Other literal uses of these states elsewhere in the project, such as in front-end or mapping code, still need a look. The Javadoc on `updateChild` still describes the states by number and could be brought in line too.

Tests should pin down behaviour, not names. After `copy()`, the copy and each cloned property, nested entity, query and query group should report `getDirty()` equal to `GAIAEntity.DIRTY_NEW`, and that constant should still equal 0. The cleanup should remove exactly the children marked `DIRTY_DELETED` and keep those marked new, clean or modified. A small assertion on the four constant values guards the encoding against later edits.